The ACL service has fallen behind the reworked device-setting messaging layer. It still refers to the old per-SSID setting-message type, the old EAP and OSG ACL setting-type constants, and a WLAN-group lookup that returns integer WLAN ids. None of these match what the layer and the other services now use, so the ACL code no longer lines up with its neighbours. It should push ACL configuration to gateways and access points through the current messaging API, with the same targets and operations as before, so that ACL changes keep reaching devices.

Today the ACL service sends configuration in three ways. The SSID hook, onSsidChanged, appends an encoded EAP ACL config to a message that the caller owns, typed as SettingMessage<EapSettingType>. It returns early when BandUtil reports the SSID unchanged or when the encoder yields null. The gateway path sends an OsgAclConfig with OsgSettingType.ACL to the site's gateway MAC. The AP path works in two steps. Per-WLAN-group configs are resolved through wlanGroupService.getWlanIds into a Set<Integer> and sent with sendToWlans. Everything else goes site-wide through sendToSite with EapSettingType.ACL. The modify path has one extra step. When an ACL moves to per-group (source type 4) from something else, it first sends a site-wide DELETE and then switches the operation to ADD.

The messaging layer around this has moved. The other services now take MultiSettingContainer<EapSettingType> in their onSsidChanged hooks. They use prefixed setting types, ECB_ for EAP and GCB_ for OSG, such as ECB_URL_FILTERING and GCB_URL_FILTERING. They resolve WLAN groups with wlanGroupService.listMacs, which returns a Set<String>. The ACL service is one of the remaining callers of the old names, so that is the reason for the work. The ACL logic itself is fine.

I mean to make a mechanical alignment and leave behaviour alone. onSsidChanged takes MultiSettingContainer<EapSettingType> and keeps calling add with the encoded config. The EAP sends use EapSettingType.ECB_ACL and the gateway sends use OsgSettingType.GCB_ACL. Both group loops, in the list path and in the single-ACL modify path, call listMacs and hold a Set<String>. I could add a compatibility alias for the old getWlanIds or keep the old constant names, but the neighbouring services already moved to the new names. Keeping two spellings for the same setting would only invite drift. I leave the branching, the early returns, the DELETE-then-ADD ordering and the removeAll before the site-wide send exactly as they are.

The one part I need to check is what the group loop hands to sendToWlans. It now gets a set of strings from listMacs where it used to get integer WLAN ids. In the URL-filtering service the same lookup replaced getApIds and feeds sendSetting as AP ids, so listMacs probably yields device MACs for the group. I need to confirm that sendToWlans now accepts that set with that meaning, and not WLAN ids passed as strings. The local variable is still called wlanIdsFromGroup. That name is now unclear, and I should check it against whatever sendToWlans actually expects. Other edge cases: a null or empty config map still returns before any per-group send, and a missing gateway still skips the OSG send.

Beyond this class, I need to check several things. The AclService interface must declare onSsidChanged with the new container type. The SSID service or dispatcher that calls the hook must pass a MultiSettingContainer. EapSettingType and OsgSettingType must really define ECB_ACL and GCB_ACL. Any mocks in existing tests that stub getWlanIds or OsgSettingType.ACL will need updating.

Tests should pin down five things. onSsidChanged adds exactly one ECB_ACL entry when the SSID changed and the encoder returns a config. It adds nothing when the SSID is unchanged or the encoding is null. The gateway path sends GCB_ACL to the site gateway's MAC. For a per-group ACL, each group's config goes to the set that listMacs returns for that group, and the remaining ACLs go site-wide with ECB_ACL. For the source-type-4 transition, the site-wide DELETE is sent before the per-group ADDs.